The video swipe-details screens, including the search one, are tied to a bundled refresh-layout copy under org.dorravio.smartrefresh. Its API is single-letter members such as C, B, H, N, c0, z, p, h, y and q, and the refresh callbacks take a parameter type named f_2. Nobody can tell what these calls do without digging. The project is moving to the standard SmartRefreshLayout library and its documented API. Pull-to-refresh and load-more in the comment panel must work exactly as they do now. This screen should also follow the renamed event-poster package and the login-user-id accessor.

Today this activity sets up its comment panel through members that reveal nothing. In setup it passes a ClassicsHeader to C and a ClassicsFooter to B, writes H = true and N = false, assigns a listener straight to the field c0, and hands a second listener to z. When a page of comments has fewer than 40 items it calls p() and sets loadMoreHelper.loadEnabled to false. loadMoreList calls h() on the layout after asking the presenter for pageIndex. refreshList asks for page 1 and then calls y(false) followed by q(). The callback parameter is typed as f_2. I have to work out each member's meaning from how it is used before I can replace it.

The mapping I'm going with follows from that usage. C and B install the header and footer, so they become setRefreshHeader and setRefreshFooter. H turns on load-more and N turns off auto load-more, so those become setEnableLoadMore(true) and setEnableAutoLoadMore(false). The c0 listener is the refresh listener and z registers the load-more one, so they become setOnRefreshListener and setOnLoadMoreListener. p marks the end of the data, so it becomes finishLoadMoreWithNoMoreData. h becomes finishLoadMore. y(false) and q become setNoMoreData(false) and finishRefresh. The f_2 parameter becomes the library's RefreshLayout interface, and the imports switch to the library's SmartRefreshLayout, ClassicsHeader and ClassicsFooter. The sibling swipe-details and web-view activities get the same translation, so all these screens stay consistent.

I could keep writing fields directly, as the current code does with c0, H and N. I'm not doing that, because the library probably doesn't expose those as public fields. Even if it did, going through its setters means any internal bookkeeping tied to those settings runs as intended. I'm also leaving the casts from RefreshLayout to SmartRefreshLayout in loadMoreList and refreshList as they are. The interface probably declares these finish methods too, but keeping the casts keeps this a pure API swap and not a behaviour review.

The edge cases are about order and state. refreshList has to clear the no-more-data flag before finishing the refresh. Otherwise a list that was marked exhausted earlier would stay blocked from loading more after a pull-to-refresh. The fewer-than-40 check must still mark no-more-data and disable the scroll helper together, and it must re-enable the helper when a full page arrives. If I got the load-more and auto-load-more settings backwards, the footer would fire on its own or never appear. So I want to confirm they match the old true/false pair.

Some of this reaches beyond this screen. SearchVideoSwipeDetailsPanelListener and SearchVideoSwipeDetailsRefreshListener have to implement the library's refresh and load-more listener interfaces and call refreshList and loadMoreList with the new parameter type. I still need to check those classes. The layout XML probably names the refresh view class as well. The EventPoster import moves to the event package. The user-info call switches from getUserId to getLoginUserId, so any other callers of the old accessor need a look.

A test should pin down three things. Pulling to refresh must request comments page 1 and leave the layout able to load more again. A load-more must request the current pageIndex and finish the footer. A page with fewer than 40 items must show the no-more-data state and turn off scroll-triggered loading, and a full page must turn it back on. It would also help to check that the header and footer appear and that load-more does not trigger on its own.